The in-app web page has several problems with upgrades and payments. Tapping an upgrade link to an .apk on an http page opens it as a web page instead of downloading it. An upgrade from a server that sends no content length always counts as failed, even when the whole file arrives. Leaving the page mid-download can break the download. WeChat Pay sometimes asks for one cent less than the order price, for example 2.10 becomes 209. An order left unpaid keeps the "checking" dialog open forever. Upgrades should install, prices should be exact, and unpaid orders should fail after a short wait.

In shouldOverrideUrlLoading, the branch that loads any URL containing "http" or "file:///" into the WebView comes before the branch that looks for ".apk". An http link to an apk therefore never reaches UpgradeTask. The simplest fix is to exclude ".apk" from the loading branch. Reordering the branches would also work, but keeping the order and adding the exclusion leaves the earlier branches untouched.

The download task has two faults. First, stop() runs on the UI thread: it sets stop, cancels mTimer and probably nulls it. Meanwhile the background thread calls mTimer.schedule with no guard, and its finally block cancels and nulls mTimer too. If stop() runs before the schedule call, the task hits a null timer or a cancelled one. I'll make stop() synchronized on the activity, and guard both the schedule call and the cleanup in the finally block with the same lock and a null check. That way only one side cancels the timer, and nothing schedules on a dropped one. Second, success is decided by hasRead == total. When the server sends no length, total is -1, so a complete download is reported as a failure. If total is negative and the loop ended because read returned -1, the stream is finished and the file is whole. A download broken off by stop still fails, because then len is not -1.

For WeChat, the prepay amount comes from Math.floor(price * 100). Binary floating point makes 2.10 * 100 slightly less than 210, so floor gives 209. Math.round gives the nearest whole cent. It returns a long if price is a double, but Long would still print the same digits. I need to check whether Integer.toString accepts that or whether price is a float. If price is a double, the call probably needs Long.toString or a cast, so I'll check the type before settling on the call.

The order check loop calls checkOrder, sleeps delay seconds, increments delay, and never gives up. An unpaid order never ends the loop, so the dialog stays up. I'll return false once delay passes 4, after a failed check and before sleeping. The caller then reports the failure the same way it does for other failures, which the existing tests expect to be the "支付失败" toast. I want to confirm where delay starts, so that the number of checks matches what the comment will claim.

The tests should pin down three things. An apk link served chunked, with no Content-Length, is downloaded and offered for install. A 2.10 order sends total_fee=210 in the prepay request. Returning from the plugin without paying shows the check dialog, then the failure toast, and the dialog closes.